The on-trip screen, the booking request card and the booking confirmation's map all draw through the marker builder, but it lacks what they need. They cannot draw a trip route with labelled pick-up and drop-off markers, show or hide the driver, place or clear the "searching for a driver" marker, set the bottom padding the trip card covers, refit the camera after the user has moved it, listen to marker taps, or get a place's title without an empty-string fallback. These screens should be able to do all of this through the builder, so they don't reach into its internals.

MarkerBuilder already does most of the drawing. It has setRoute and setRouteFromString, which take LocationData labels for the two ends. It has setZIndexDropOff and setZIndexPickUp, which carry the padding values, and setAnim and keepCamera for camera movement. It has resetFind for the searching marker. The companion holds a marker-click subject and getNonBlankTitle. The callers reach the builder in ways it doesn't answer to. The booking request card reads a lower-case `companion`. The on-trip screen and the new MapOptionsBuilder call `create()` rather than `newBuilder()`. The on-trip screen also passes labels as a small Insets type, uses Kotlin default-argument helpers for drawRoute and showDriver, and expects state fields for client mode, the map mode and the driver.

The gap is one of names and small pieces of state, not of drawing logic. So I want every new entry point to forward to what already exists, not grow a second drawing path. drawRoute forwards to setRouteFromString and drawRoutePoints to setRoute. Both convert each Insets to a LocationData, and a null Insets stays null, meaning no label. setBottomPadding forwards to setZIndexDropOff, since that is where the drop-off padding value already lives, even though the name reads oddly. zoomToFit clears keepCamera and calls setAnim, the same pair MapOptionsBuilder.zoomToTarget uses. That way the two screens refit the camera the same way. markerClicks returns the companion's subject through hide(), so callers can't push events into it. `companion` is just another reference to the same Companion instance, and `create()` simply returns a new builder, as `newBuilder()` already does.

I'm adding state rather than deriving it. clientMode is a plain flag. mapMode starts as a MapMode of type Normal with no zoom, target or bearing, matching "Normal until a driver search starts". showDriver is a nullable Boolean so that null can mean "unchanged", and driverLocation remembers the last place given. The showDriver method updates only the arguments that aren't null. A later call that passes just a visibility therefore keeps the previous location, and a location-only call keeps the current visibility.

The edge cases are mostly in the nulls and the mask forms. setFindingLocation with a location builds a Find TripMarker with the label. With null it calls resetFind, so clearing an already cleared marker is harmless. The $default helpers have to follow Kotlin's bit layout exactly. For drawRoute, bit 2 forces reversed to false and bits 4 and 8 drop the two labels. For showDriver, bit 1 drops the location. The Insets mask constructor drops the value on bit 1. titleOf deliberately keeps getNonBlankTitle's null, unlike formatAddress, which turns null into an empty string. MapOptionsBuilder.addressOf relies on that null to mean "no line".

Beyond this class, the on-trip screen and the booking request card have to switch to these calls, and MapOptionsBuilder already depends on create, markerClicks and titleOf. Whether MapManager.update actually reads mapMode, showDriver and driverLocation when drawing still needs a look. If it doesn't, these fields would be stored but never drawn.

A test should pin down several things. setFindingLocation(null, …) leaves findMarker cleared, and a non-null call produces a Find marker at that point with that label. showDriver(null, null) changes nothing. drawRoute$default with each mask bit yields false, null or null for the matching argument. The Insets mask constructor nulls its value. drawRoute with null labels passes null LocationData. zoomToFit leaves keepCamera false and the camera mode set to animate. titleOf returns null where formatAddress returns "". Finally, `companion` and `Companion` are the same instance.